In the customer screen's options menu, the second menu item is set up as a search entry: its title is "search" and it uses the search icon. But the local variable holding it is named `add`, which misleads anyone reading the menu code. Rename it to describe what the item is, with no change in behaviour.

In the options menu setup of CustomerFragment, the menu gets an item with id 1 whose title is "search". It uses ic_search_menu and is shown with SHOW_AS_ACTION_ALWAYS. The variable is called `add`, which suggests an "add customer" action. A reader can easily think this item creates something rather than searches. This is part of a small naming cleanup. Other classes have the same kind of fix, such as `model` becoming `models` for a list, `right` becoming `moreModels`, and `RlFilter` becoming `llFilter` for a LinearLayout.

I'll rename the local to `search` and change its three uses. The title, id, icon and show-as-action flag stay the same, so runtime behaviour does not change. The earlier `item` variable also uses the search icon. I'll leave it alone, but that duplication probably deserves a separate look. The new name must not clash with any other local in that method. A test only needs to confirm that the menu still contains the same items and that choosing id 1 behaves as before.